Some of the code carries needless clutter. It keeps single-use local variables that only hold a value before returning or passing it on, and it casts the result of getParcelableExtra to NetworkInfo when no cast is needed. Behaviour should stay exactly the same, but the code should read more directly so later changes are easier to review.

In the contact-name helper, the code builds a SipUri with SipUri.create from the user, host, display name and parameters. It stores that in newUri and returns it straight away, so the variable adds nothing and the call can be returned directly. In the connectivity receiver, otherNetworkInfo is read with intent.getParcelableExtra(ConnectivityManager.EXTRA_OTHER_NETWORK_INFO) and cast to NetworkInfo. getParcelableExtra is generic and infers its return type from the assignment target, so the cast is redundant.

Neither edit changes evaluation order or what is evaluated, and the early return of uri above is untouched. The broadcast extras are still only logged, as the comment says. I keep the other locals, such as currentInfo, because they are used more than once or help readability. The same tidy-up is happening in the log-sending classes. Existing tests of the URI helper and the receiver should still pass unchanged; no new test is needed.